DispatchTask's kind-26 branch still depends on the opaque seven-slot holder o.g1_2. It reads its a and c fields, so nobody can tell what the branch passes. That holder is being retired from the detail-screen binding and its listeners, and this branch should stop depending on it too, with readable field names and no change in behaviour.

In case 26, DispatchTask casts its target to o.g1_2, casts the a slot to x4.g_2 and the c slot to String, then calls i with those and this.arg as a List. g1_2 is a seven-slot holder with single-letter fields. DetailLayoutBinding extends it and PullBackListener reads it. Both are moving to DetailLayoutBinding's own named fields, which leaves DispatchTask as a leftover user. I'll change the cast to TripleHolder and read first where I read a, and third where I read c. That keeps the same two values going to the same call. I won't reuse DetailLayoutBinding, because its fields describe views and fit this pair poorly.

The risk is at the call sites. Whatever builds the kind-26 DispatchTask has to supply a TripleHolder with the g_2 in first and the String in third. Otherwise the cast fails at runtime, so I need to check those sites. A test should run a kind-26 task and check that i gets the expected string and list.